The crop-save code in PicCutActivity is hard to follow. The inverted image matrix sits in a vaguely named variable, and four single-use locals copy the crop rectangle's bounds before the bitmap is cut. Tidy it so it reads clearly, with saved crops coming out exactly as before.

When saving, the code reads the image view's matrix into nine floats and builds a Matrix3 from them. It inverts that, copies the result into cropMatrix, and maps cropRect back into bitmap coordinates. It then copies cropRect's height, width, left and top into locals, each used only once, when calling Bitmap.createBitmap on mImgBitmap. The name "helper" hides the fact that the object holds the inverse matrix. The locals add lines without adding meaning. I am renaming it to "inverse" and passing cropRect.left, cropRect.top, cropRect.width() and cropRect.height() directly, cast to int as before.

This is purely a readability change. The same truncating int casts are applied to the same values in the same order, and the existing comment about truncation and the bounds requirement stays next to the call. Any bounds problem behaves the same as it does now. No other file refers to these locals. A check that a saved crop matches the previous output for a given zoom and pan would be enough to pin this down.